The preview sheets UI tests only drive PreviewScreen with a static state and a recording dispatch. Nothing checks that a real store, wired to the actual settings and content repositories, reacts when a user picks a map style in the sheet. A regression in the store's handling of panel switches or map-style selection would slip through. I want a UI test that runs the screen over a live store, opens the maps sheet, picks a style, and confirms the panel returns to controls and the content repository's selected map style changes.

Today each test in PreviewSheetsUiTest renders PreviewScreen from a fixed state and checks which PreviewAction values come out, for example CommitCoverIntro or SetAnimationState. That proves the UI emits the right intents. It never proves that PreviewStore turns those intents into state the screen then shows. The map-style flow crosses both layers: the sheet opens via a panel change, a style is chosen, Done closes it, and the choice should land in the content repository. So I want one end-to-end-ish test that goes through the real reducer and ports.

To build the store I need real collaborators. For AnimationSettingsRepository I back it with FileAnimationSettingsStorage on a temp file and set persistence debounce to zero, so nothing is left waiting. I also wait on `settings.initialized` before building the store, so the store does not see half-loaded settings. MutablePreviewContentRepository gets the fixture route, defaultMap and state.mapStyles with neutral defaults and no-op callbacks. The renderer becomes a do-nothing PreviewRendererPort object, since this test does not care about rendering, and PreviewScreen gets an empty rendererContent. All of this runs on a SupervisorJob scope with Dispatchers.Unconfined so store work runs inline with the Compose test. The scope is cancelled in a finally block so repository and store coroutines do not outlive the test. That is why I need imports for cancel, first, collectAsState, getValue and toOkioPath.

I could mock the store or hand-roll a fake state holder. That would just repeat the existing action-recording tests and miss the real reducer, which is the whole point. The composable collects `store.state` with collectAsState and passes `store::dispatch`, the same way production wiring probably does.

The test should pin down three things. Clicking the maps entry sets the panel to MAP_STYLE. Tapping "Dusk" and then Done brings the panel back to CONTROLS. After that, `content.mapStyle.value.id` is 3, which I assume matches the Dusk entry in the fixture styles and which I still need to confirm. I call waitForIdle after each panel-changing click so recomposition settles before I assert on store state.